MapFragmentActivity drives its action bar and fragment setup through cryptic single-letter calls such as j().d(true) and fragmentTransaction.a(...). It also builds its fragment transaction by hand from BackStackRecord and a cast to FragmentManagerImpl. Nobody reading it can tell what it does, and it depends on internal classes rather than the public AndroidX fragment and app-compat APIs. The activity should express the same behaviour through the documented public API: home-as-up enabled, the bar hidden when the flag is false, and the web content fragment added under its tag. Several sibling activities need the same cleanup.

Right now onCreate sets the toolbar as the support action bar, then calls j().d(true) and j().c(true). It calls j().f() when actionBarVisible is false. It creates a transaction with new BackStackRecord((FragmentManagerImpl) getSupportFragmentManager()), then calls a(containerId, fragment, tag) and a(). From the way they are used, j() is probably the support action bar accessor. The d and c calls probably enable display-home-as-up and show-home, f probably hides the bar, and the two a overloads on the transaction are add and commit. These are my reading of the call sites, so I should confirm the mapping against the other activities getting the same treatment, where the calls line up the same way.

My plan is to switch to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and hide(). The transaction will come from getSupportFragmentManager().beginTransaction(), followed by add and commit. The import moves to androidx.fragment.app.FragmentTransaction, and BackStackRecord and FragmentManagerImpl go away. I'd rather not keep the manual constructor with its cast, because that ties the code to a concrete manager class. beginTransaction() is the supported factory and needs no cast. The "WEB_CONTENT_FRAGMENT_TAG" string stays exactly the same, since the earlier lookup depends on it for reuse after recreation. The hide condition also stays the same: it fires whenever the flag is false, including launches without extras.

getSupportActionBar() can return null in general. Here it is called right after setSupportActionBar(toolbar), the same point where j() was already being dereferenced, so the null risk is no different from today. A test should cover three things: up navigation shows, the bar is hidden when the flag is false, and exactly one fragment with the tag exists after a configuration change.